Two problems in the login flow on the guide screen. The full server response, including student credentials, is written to the log. And when the server reports success but returns no students, the code indexes an empty list and crashes. Login responses should not be logged in full, and an empty result should be handled like any other bad response.

In onSuccess, the callback logs "login_response=" with the whole response string. It then parses reCode, and for codes 0 or 2 it builds sutdentsList from reObj and immediately calls get(0). It saves fields such as getFpasswd() from that student. So the log line exposes password-bearing data. An empty reObj array also causes an IndexOutOfBoundsException that the surrounding JSONException handling probably does not catch.

I'll change the log line so it only notes that a response arrived. For the empty case, I'll throw a JSONException right after building the list. That way it reuses whatever the existing catch already does for malformed responses, and I don't need a separate failure branch. I still need to check what that catch block shows the user. A test should feed reCode 0 with an empty reObj and confirm there's no crash and saveInfo isn't called. It should also confirm a normal single-student response still saves.